On the article screen, tapping the audio button a second time starts another player while the first one keeps playing, so both can be heard together. Leaving the screen after a clip finished playing does not release its player either. Also, if loading the article fails (for example with no network), the error goes unhandled and can crash the app. The screen should just stay empty instead.

Right now the click handler always assigns a fresh MediaPlayer to mediaPlayer without touching the one it already holds. An earlier player is therefore orphaned, can still be playing, and is never released. The teardown code only calls stop, release and null the field inside the isPlaying() branch. A player that already played to the end is not playing, so it is skipped and leaks. I'll release any held player before creating a new one. In teardown I'll keep stop under the isPlaying() check but move release and clearing the field out of it, so they happen whenever a player exists.

In loadArticle the subscribe call passes only a success Consumer. Any failure therefore goes to RxJava's global error handler, which ends the app on a device. Adding an error consumer that prints the stack trace keeps the screen unfilled without crashing. A fuller error UI is out of scope, so I'll note in the comment that a failure leaves the screen unfilled. Tests should pin three things. After two taps the first player is in END and the second is STARTED. A player that finished playing ends up in END after the activity is destroyed. With an unreachable API, nothing reaches the global handler and the content stays empty.